The PAL nonce mapping builds its NonceRequest and ConsentSettings through single-letter builder calls like c, d, h and a. These are unreadable, easy to mix up, and do not match the builder methods the PAL SDK exposes. The wanted outcome is the same request, the same consent setting and the same TV-only extra, built with the SDK's named builder methods.

Today toPalRequest chains letter-named setters on NonceRequest.builder(). The mapping from field to letter is only guessable from the argument. Two examples: q takes the width and p takes the height, and i receives the SignalCollector instance only when isAndroidTv is set. willAdPlayMuted already uses its proper name. toPalSettings does the same with a for allowStorage. I want every call to use the SDK's descriptive names: descriptionURL, iconsSupported, omidVersion, omidPartnerName, omidPartnerVersion, playerType, playerVersion, ppid, sessionId, supportedApiFrameworks, videoPlayerWidth, videoPlayerHeight, willAdAutoPlay, platformSignalCollector and allowStorage. That way a wrong pairing stands out on sight. Wrapping the builder in local helpers would keep the opaque calls underneath, so it is not worth it. The `SignalCollector as j` import alias can stay as it is. Only the builder calls need fixing.

I keep the order of calls and the isAndroidTv branch as they are, so the request should stay the same. The thing to watch is the width and height pairing, because swapping them would compile without complaint. The related edits elsewhere reach the same accessors by their named forms, such as screenSizeProvider.getSize(). I should probably also check that no other call site still uses the letter methods. A test should build a request from a known NonceRequestConfig and assert that width and height land in the right fields, that the signal collector is present only when isAndroidTv is true, and that allowStorage is passed through unchanged.